The database environment model cannot express several operations and source formats that the rest of the metadata code needs. Loaders and components have no operation for loading, deleting, creating, cloning or merging, and there is no database type for AVRO, Protobuf, WSDL or Thrift schema sources. Those sources and actions must be representable so the loading code builds and can categorise them.

Today `DBOperation` offers only UPDATE, INSERT, VALIDATE, INVALIDATE and SKIP, and `DatabaseType` has XSD as its last schema-file format before the relational engines. The callers are already being moved onto that shared vocabulary. `DBTable` and `DBColumn` now switch on INSERT, UPDATE and VALIDATE instead of their old write/create/alter names, and the loader treats INVALIDATE where it used DELETE. So the enum has to carry every operation the wider code still expects: LOAD, DELETE, Create, Clone, Merge and Update. I am keeping the existing constants and appending the new ones at the end, so the ordinals of the current five stay the same. The mixed-case Create, Clone, Merge and Update are unusual. Update sits beside UPDATE, which Java allows, but any case-insensitive lookup on `DBOperation` would confuse the two, and that needs a look.

For `DatabaseType` I am adding AVRO, PROTO, WSDL and THRIFT beside the other file formats, after XSD. That shifts the ordinals of SqlServer and everything after it, so I still need to check whether any ordinal is stored or compared anywhere. Tests should pin down three things. First, the case-insensitive matcher resolves "avro", "proto", "wsdl" and "thrift" to the new types, and an unknown or null value still yields None. Second, the table and column operation setters still store INVALIDATE as given. Third, per the `DBColumn` comment, operations outside INVALIDATE, INSERT, VALIDATE and UPDATE, such as LOAD or Merge, become SKIP.